When a search finds nothing, the suggestion list in the search screen still shows the results of the previous query. This makes it look as if the new query matched those items. A search with no matches should leave the list empty.

Right now onStateSuccess only builds a new SearchAdapter and sets it on rvSuggestion when the model is not empty. An empty result skips that, so the old adapter stays attached and the old groups stay on screen. The fix is to always rebuild. With an empty list, groupBy gives no keys and no pairs, so the adapter has zero groups and the list clears. I prefer that to a separate branch that clears or nulls the adapter, because the list code then sees one kind of adapter every time. The groupBy order note still holds, because both lists come from the same grouping.

A test should search for a term that has matches, wait for a group count above zero, then set a query such as "zzzq" and wait until groupCount is 0. Beyond this, the local Dr Bread fault search is probably case-sensitive while the other searches are not, and that is worth fixing so "bread" behaves like "Bread".